The shared capability wrapper is named `wrapFunction1`, which only says how many parameters it takes. It should be called `wrapSingle` instead, so that readers can see it adapts a handler returning a Single into a capability. Every call site and alias should move to that name.

In this Appsflyer service, `readProperties` is delegated to `wrapFunction1` with a lambda that ignores the `ReadPropertiesRequest` and maps `advertisingIdProvider.id` through `AdvertisingIdToProperties`. The reply waits on that lookup. The name `wrapFunction1` only describes arity. Every handler passed to it returns an Rx `Single`: here it is the mapped id stream, and elsewhere it is `Single.defer`, `Single.just`, or `flatMap` chains. So the new name should say what it adapts. I am renaming rather than adding an alias, so only one name remains across the codebase. This file only needs its import and its delegate call switched. Behaviour should stay identical.

The rename has to reach every importer. That includes aliased imports such as `as capability`, `as build` and `as ServiceCapability`, whose aliases can stay. Other call sites pass lambdas, function references or handler objects, and KDoc such as the `SpritesheetMapper` comment also mentions the old name. The definition in `capabilities` probably needs renaming too. I'll grep for stragglers. The compiler is the main test. An existing test that `readProperties` still emits properties derived from the advertising id would confirm nothing changed.